The push tests for GCM and ADM, and the example game's "receivePush" command, each build the same URL-opening push intent by hand and then run the system. The copies can drift apart. I want one shared way to simulate a received push, and the Amazon test's comment should say what it checks.

Today the Amazon test builds an ADM RECEIVE intent scoped to the application's package, with extras "intent", "URL", "thumb", "title" and "message". It hands that intent to StandIns.deliverToManifestReceivers with no second argument, asserts that one receiver got it, and then calls runSystem. The GCM test does the same with a different action and thumb. GameExample does it again but passes true as the second argument. Only the action, thumb, title, message and URL differ. I am adding a receivePush helper to StandIns that takes exactly those five values, delivers with true like GameExample, runs the system and returns the receiver count. Each caller then becomes one line, and the Amazon test drops its Intent import. Because the tests now deliver with true instead of the one-argument form, I still need to confirm that this does not change what they see.

The handlers have matching duplication. Both FGLPushClientIntentService and FGLADMMessageHandler create "enhance_push_channel" inline on Android O and later. I am moving that into FGLPushManager.notificationChannelId. Creating the channel again leaves the existing one in place, so calling it on every push is harmless. The tests should still pin down that exactly one receiver gets the push, and that notification 0 carries the title and sits on a channel that exists. The Amazon comment now also mentions an immutable intent, which matches the FLAG_IMMUTABLE pending intent the handlers build. I still need to check that the rest of the test really asserts that.